The rail scoring constant in the Rider class is misspelled as "MULTIPLYER". The misspelling makes the code harder to search and read, so it should be spelled correctly. Scoring behaviour must stay exactly the same: 30 points per second while grinding a rail.

Rider declares a private static final float named RAIL_MULTIPLYER, set to 30. updateRail uses it to add RAIL_MULTIPLYER times deltaTime to score, which matches the comment that a rail scores 30 points per second. The only problem is the spelling. Anyone grepping for "multiplier" misses this constant, and the typo looks careless next to the nearby comments. I'll rename it to RAIL_MULTIPLIER and keep its value and type.

The constant is private, so the compiler guarantees that no code outside Rider refers to it. Inside Rider, the declaration and the use in updateRail are the references I know of. I still need to search the rest of the class in case it is used elsewhere there. I'll also check comments and docs for the old spelling. Nothing in the rail logic changes, so the existing behaviour should hold without new tests. If there is a scoring test, it should confirm that one second on a rail still adds 30 points.